The analytics entry point is being renamed across the app. CodeEntryPage still records its close (2259) and submit (2260) button events through the old singleton call. It needs to move to the new reporter API, like the other screens, so these taps keep being recorded once the old call is gone.

Right now the close and submit click listeners in CodeEntryPage call Analytics.getInstance().trackEvent with 2259 and 2260. The analytics API is being reshaped project-wide: other screens such as LoansSubmitActivity, SessionTimeoutDialog and ImageAttachBridge switch to Analytics.getReporter().logLevel with the same event numbers. If this page keeps the old form, it probably stops compiling once the old entry point goes away. So I'm doing the same mechanical swap here.

I keep the event IDs and where they fire exactly as they are. Close still logs 2259 before emitting a RowEntry with 2 and no value, even when input is invalid. Submit still logs 2260 before the getInvalidRows check, so the event fires even when validation blocks the submit. I'm not reordering anything, because moving the log behind validation would change what gets counted. A test should confirm each button reports its ID once per tap through the reporter, and that submit logs even when rows are invalid.